In the favourites list, verses that begin with a number tag such as "<n>1</n> No princípio" are shown wrongly. The same number or text is also erased wherever else it appears in the verse, and literal "*" and "&" characters vanish. HTML formatting from the verse also disappears whenever search highlighting or the un-highlighted text is applied. Only the leading number should be dropped, and the rest of the verse should keep its text and styling.

Today the adapter pulls the leading number out of a copy of texto in which the tags are swapped for "*" and "&". It then strips "*" and "&" from the real texto, which still holds "<n>" and "</n>", so those tags survive and any genuine asterisks or ampersands in the verse are lost. It then calls replace(inicio, "") on the whole string, which removes every occurrence of the number, including the one inside the tags. A verse containing "1" elsewhere gets mangled. I'll strip only the first "<n>" and "</n>" with replaceFirst, then cut off exactly inicio.length() characters from the front with substring rather than searching and replacing. This assumes the verse really starts with the "<n>" tag. The enclosing condition probably guarantees that, but I still need to look at it, because a tag further in would make the cut remove the wrong characters.

The highlighting block has a second problem. It copies getText() to a String before wrapping it in a SpannableString, and mTextoNormal is also a String, so any spans Html.fromHtml produced are thrown away. I'll keep mTextoNormal as a CharSequence and build the Spannable from getText() directly. mTexto stays a String for the case-insensitive indexOf, and its indices line up with the spanned text because toString keeps the same characters. A test should check three things: a verse with a repeated number keeps the later copy, "*" and "&" survive, and bold or italic markup remains after highlighting.